The hint and VIP/ad dialogs set their layout by hard-coded numeric resource ids. These numbers break silently whenever resource ids are renumbered, so the wrong layout loads or the binding lookup fails. The dialogs should pick up their layouts by name, so they keep working as resources change.

Right now `showHintDialog` assigns `dialog.layoutId = 2131558579` and `showVipAdDialog` assigns `2131558590`, each with a comment saying which layout it means. Those literals match the current generated values for `dialog_hint_layout` and `dialog_vip_ad_layout`. Nothing ties them to the layouts, though. Adding or removing any layout can shift the ids, and the dialogs would then inflate something else. The data binding mapper also keys its lookup on the same id, so a mismatch probably gives a null binding and not a compile error.

The fix is to import the app's `R` and use `R.layout.dialog_hint_layout` and `R.layout.dialog_vip_ad_layout`. The explanatory comments can go, because the names say what the comments used to. The mapper's `resourceToLocalId` table gets the same treatment so both sides agree by construction. Other hard-coded ids elsewhere probably need the same look. A test should open each dialog and check that its binding type is non-null and inflates the expected root.